The procedure classes are full of casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a SoundEvent cast. The experience-orb value carries an (int) cast on a literal 3, and there are similar casts elsewhere, such as an EntityType cast on the ice cloud registry object. Because of these casts, some files import SoundEvent or EntityType only to use it in a cast. The noise makes the procedures harder to read and triggers redundant-cast and unused-import warnings. I want these casts and the imports that only they use cleared out, with no change to what gets played, spawned or given.

Right now LuckyProcedure plays sounds for a few of its random outcomes: the challenge-complete toast, the anvil use sound and the item-frame remove sound. Each one goes through the same two-branch pattern. When m_5776_ is false, _level.m_5594_ is called with a null player and a BlockPos. Otherwise _level.m_7785_ is called with the raw coordinates and false as the final argument. In both branches the registry result is cast to net.minecraft.sounds.SoundEvent before being passed on. The XP branch builds an ExperienceOrb with (int) 3.

I'm fairly sure none of these casts is needed. The Forge sound registry's getValue probably already returns SoundEvent, so casting it to that same type is a no-op. Casting an int literal to int is also a no-op. The same holds in the other procedures. In FrozenWaterOrb, the EntityType<IceCloudEntity> cast on ICE_CLOUD.get() is probably already the declared type. In the gem procedure, (int) (1) is just 1. The armor item's sound getter casts the registry value to SoundEvent before returning it. Overload resolution for m_5594_, m_7785_ and the ExperienceOrb constructor should not change, because the argument types stay identical.

The cleanup could also go further and fold the duplicated server/client sound branches into a helper. I'm not doing that. It would touch behaviour-adjacent code and blur a mechanical cleanup. The goal here is only to drop noise the compiler already ignores. Dropping the casts is the smallest change that silences the warnings, and it keeps each call site readable in place.

There is one edge case to check. If a ResourceLocation is not registered, the result of getValue might be null or a default entry. The cast never guarded against either, so removing it changes nothing there. Files that imported SoundEvent only for the short-form cast need that import removed, or it becomes an unused-import warning. StoneGolemOnEntityTickUpdate, BrimStoneBlockIsPlacedBy and InterdimensionalMonster are in this group. FrozenWaterOrb's EntityType import goes for the same reason. The armor class still declares SoundEvent as its return type, so its import stays. I'll also sweep the remaining procedures for the same pattern so the cleanup is consistent.

For verification, the project should compile cleanly with no new warnings, and the redundant-cast and unused-import diagnostics for these sites should be gone. A quick in-game or unit check should confirm that each procedure still resolves the same sound ids and passes SoundSource.NEUTRAL or HOSTILE with volume and pitch 1. It should also confirm that the lucky XP drop still yields an orb worth 3 and the gem procedure still removes exactly one item.